Across the member module, every place that sends a logged-out user to login calls `addLoginListener(true, 3145728)` with a bare number. A few call `gotoLoginPage` with the same number. Nobody reading these call sites can tell what 3145728 means. A typo in one copy would go unnoticed, and changing the value means hunting down dozens of duplicates.

Every call site should refer to one shared, descriptively named value for this login mode instead. Login behaviour must stay exactly as it is: same prompt, same follow-up handling, same flags passed to the passport layer.

The expression fragment opens writing materials, material details, live lectures, replays and work pages. Before each one it checks `passportManager.isLogin` or `PassportManager.getInstance().isLogin`. When that is false, it calls `PassportManager.getInstance().addLoginListener(true, 3145728)`. The same literal appears in about a dozen branches of this one file. It is repeated in `LoginChecker`, `TaskFragment`, `TestPagerFragment`, `ReadGuideAdapter`, `WritingMaterialAdapter`, `MemberBenefitsAdapter`, `VideoPlayActivity`, `BenefitsVideoDetailHeader` and `AmericanDetailActivity`. That last one also passes it to `gotoLoginPage`. The number carries all the meaning of the call, yet nothing at the call site explains it.

My reading is that 3145728 selects a login mode where nothing happens automatically once the user has signed in. The user lands back where they were and taps again. That is probably why the shared name I'm using is `PassportConstants.NO_NEXT` in `uniform.custom.constants`, next to the existing `EventConstants`. Before I rely on it, I need to check that the constant is an int compile-time constant whose value is exactly 3145728. It also has to be typed to match the second parameter of both `addLoginListener` and `gotoLoginPage`, so that Java and Kotlin callers compile without casts and the value is inlined identically. If its value differed by even one bit, every login prompt in the member module would change behaviour silently.

The code suggests another route. `LoginChecker` already wraps the "if logged in run this, else register a login listener" pattern. I could push every call site through it. I'm not doing that here. Many branches in this fragment carry their own extra logic, such as permission checks via `MemberPermissionChecker`, toasts like "直播还没开始", and `viewModel?.getVideoInfo` calls. Folding them into a lambda-based helper would restructure control flow in code with no tests around it. Swapping the literal for the named constant is mechanical and keeps each branch byte-for-byte equivalent in behaviour. Consolidating onto `LoginChecker` can come later.

What else has to change: each touched file needs the `uniform.custom.constants.PassportConstants` import. In this fragment it sits right after the `EventConstants` import. In the Java files it goes into the existing import block. Call sites that don't follow the usual `PassportManager.getInstance()` shape still need handling. `AmericanDetailActivity` goes through `ServiceTransfer.$().getPassport().gotoLoginPage`, and `BenefitsVideoDetailHeader` has no space after the comma. More files in the project probably use the literal too, so I'll search the whole codebase for 3145728 rather than trust this list. Any occurrence left behind would keep the old problem alive in one corner.

Edge cases are few, because the value is unchanged. A module could compile against a different version of the constants holder, so I'll confirm the dependency on the module that owns `PassportConstants` is declared for the member module. A `const val` or `static final int` is inlined at compile time. That means stale builds of dependent modules would still carry the old literal, which is harmless as long as the values match.

A test should pin the contract down directly. It should assert that `PassportConstants.NO_NEXT` equals 3145728, so nobody can change the constant without noticing that every member login prompt depends on it. Beyond that, a check of `LoginChecker` would help, verifying that a logged-out user triggers `addLoginListener` with that constant. A manual pass through a few entry points, such as writing material, live replay and the work wall, would confirm the login prompt and the post-login return behave as before.